The playlist manager's cancel flag is named `expandCancelled`, but it does not only cover expansion. A CANCEL request sets it, and the load path also checks it to report CANCELLED_LOADING. The name suggests it only affects expansion, which makes the load-cancellation logic misleading to read and easy to get wrong in later edits. The flag should be named for what it does, matching the sibling playlist managers that already use a general cancel flag. Loading and expanding should behave exactly as they do now. While in this code, the load intent's zero max age should also be written in a clearer form.

Today the class holds one volatile boolean, `expandCancelled`. The ACTION_CANCEL branch sets it, together with marking `playlistLoader` as CANCELLED. The comment there explains why: the worker thread only reaches queued intents after the current one finishes. The flag is read in two places. After `loadPlaylist` it decides, with the loader and expander `isCancelled()` checks, whether to report CANCELLED_LOADING. In the expand path it decides whether to report CANCELLED_EXPANDING and drop `expandedPlaylist`. So the flag means "a cancel was requested", not "expansion was cancelled", and the name hides the load-side use.

I could split it into separate load and expand flags. But one CANCEL action has no way to say which operation it targets, so it would have to set both anyway. That adds state without adding meaning. Renaming the single flag to `cancelled` fits its real role, and another playlist manager in the project already uses the same name, so the classes read alike. Every read and write has to move together: the declaration, the load check, the expand check and the write in the cancel handler. I still need to look for any other place in the file that resets or reads it; the compiler will flag anything I miss.

In `createLoadIntent`, `(long) 0` becomes `0L`, as the Shoutcastradio manager already writes it. The value stays a long, and that matters. If it were stored as an int extra, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)` would not find a long under that key and would fall back to its default max age instead of 0.

Nothing about behaviour should change. A test should confirm three things. A CANCEL sent during a load still ends in CANCELLED_LOADING with an error broadcast for the filename. A CANCEL during expansion still ends in CANCELLED_EXPANDING with an error broadcast carrying the playlist id. The intent from `createLoadIntent` still yields 0 when read with `getLongExtra`.